When loading the case list fails, the screen stays broken. The pull-to-refresh spinner and the progress dialog keep spinning, and load-more does not recover. Pulling to refresh should also clear any active filter, so the full list reloads cleanly.

Right now onFail in CaseListActivity is empty. onRefresh calls showProgress, resets pageNum to 1 and calls mPresenter.getCaseList with empty filters. The comment there says load-more is switched off during the refresh and the reply switches it back on. A failed reply never does that, and it also never stops caseListSrl refreshing or closes the progress dialog. A failed load-more is worse: pageNum has already been moved forward, so the next attempt skips a page, and the adapter's load-more module stays in its loading state.

In onFail I'll stop the swipe refresh and close the progress dialog. If getLoadMoreModule().isLoading() is true, I'll decrement pageNum and call loadMoreFail so the user can retry, then set load-more enabled again in every case. I check isLoading instead of always decrementing so that a failed refresh does not take pageNum below 1. In onRefresh I'll reset type to 0 and buttonName to empty. The request already sends empty filters, so the stored filter state would otherwise disagree with the list on screen. I'll probably still check how later pages use type and buttonName. A test should check that a failed load-more leaves pageNum where it was before the request, and that a failed refresh leaves load-more enabled and no spinner running.